In installKeeperOnTable, the UTC columns are picked out by passing a bare literal 1 to getCachedColumnsOfType. Its meaning is only explained by a nearby comment and could drift from how the metadata layer defines column types. The type selection should be self-explanatory and tied to the metadata layer's own definition of the UTC type.

Right now installKeeperOnTable asks m_objectServer.getMetaData() for cached columns of type 1. It relies on a comment saying that type 1 means UTC columns, then loops over the returned ColumnMetaItem entries. If the numbering in the metadata class ever changes, this call quietly starts selecting the wrong columns, and the comment would not warn anyone. I'd rather reference the named type constant on MetaData, COLUMN_DATA_TYPE_UTC, which I take to be what the metadata class uses for this. That means importing com.velvedex.objectserver.MetaData, and the comment becomes redundant.

I still need to confirm the constant exists and equals 1, so behaviour stays identical. I should also look for other callers passing raw type numbers, though nothing else in this file needs changing. A test should check that installKeeperOnTable still visits exactly the UTC columns of a table.